The verification badge test reaches account settings by driving the home screen's navigator straight to the settings screen. It also flips the badge choice by clicking a view ID directly, which skips the way a member actually gets there: through the row in My Zalvara. The test should follow the real user path, open settings from that row, and pick the badge entry by its visible label. Then a broken entry point or label fails the test.

Right now theBadgeChoiceIsKeptAndServedBack signs in, calls waitForLanding, then calls HomeNavigator(home).openAccountSettings(false) and picks up the started activity through waitForStartedActivity and open. To change the badge it calls performClick on R.id.verification_tab. Both steps go around the UI a member uses. The navigator call never touches the My Zalvara row, and the ID click never checks that the "Verification badge" text is on screen and can be clicked. A regression in either place would go unnoticed. Since no other file changes, the start package probably already has openAccountSettings(activity), which follows the real route, and tap(activity, label), which clicks by visible text. I still need to check that they exist with those signatures. Using them makes this test match the others and drops five imports: View, HomeNavigator, open, and the two wait helpers.

The rest stays as it is. The test still waits until the badge text equals visible_to_all_members, still waits for an AlertDialog, and still picks item 1 ("Not visible to anyone") and checks that the server keeps it. One edge case is that tap has to match the label "Verification badge" exactly. If the string resource words it differently, the tap finds nothing. I'll also note My Zalvara in the class doc comment so the route is clear.